The reader service crashes in two everyday situations. One is picking a reader whose UUIDs the phone has not cached yet. The other is when the system restarts the killed service with no intent, because Bluetooth was off when it was created, and the user later picks a reader. In both cases tags never arrive. Picking a reader should connect and deliver its tag numbers either way.

Right now BtRdrService builds bluetoothConnectionService only in onCreate, and only if the adapter is already enabled. If Bluetooth comes on later, the field stays null, and connecting to a chosen device fails. onStartCommand also calls intent.hasExtra without a null check, but a sticky restart hands it a null intent. ConnectToBluetoothDevice reads getUuids().length, and getUuids returns null when the device's UUIDs were never fetched. In that case uuid is also still unset, so even guarding the length would leave nothing to connect with.

I'll null-guard both intent branches so a restart without an intent just does nothing. I'll give uuid the serial port profile UUID as its starting value, and it still gets replaced only when the device reports exactly one UUID. When a device is selected I'll create the connection service lazily if it is null. Doing that in ConnectToBluetoothDevice is simpler than listening for adapter state changes, and it covers the only moment the service is needed. In the tests, one case clears the shadow device's UUIDs and expects the cow frame to come through as 123456789012. The other builds the service with the adapter disabled, sends onStartCommand a null intent, enables the adapter, then delivers a real selection intent carrying the pending intent and expects the same tag number written back.